The settings screen's view binding uses a type with an unclear name, g4_2, whose fields are single letters (r, s, t, u, v and so on). Nobody can tell from the code which field is the close button, the photo-permission link, the terms-of-service link or the privacy-policy link. That makes the click wiring in SettingsFragment hard to check and easy to break. I want the fragment to use a settings-specific binding whose fields are named after the views they hold. Runtime behaviour must stay exactly the same.

Today SettingsFragment stores its views in a public g4_2 field. The inflation code builds that object from the root ConstraintLayout plus six children, in this order: imageView, textView, textView2, textView3, constraintLayout and textView4. It only does this when every child lookup succeeds, and it returns binding.r as the root view. The click setup then uses t for the permission listener with code 0, v for navigation code 0, u for navigation code 1, and s (cast to ImageView) for the permission listener with code 1. The wiring works, but checking it means mentally mapping letters to constructor positions.

I'll replace g4_2 with a SettingsBinding class whose constructor takes the views in the same positional order. Its fields are root, settingsCloseBtnIv, settingsPhotoPermissionTv, settingsPrivacyPolicyTv, settingsTermsOfServiceTv, settingsTitleLay and settingsTitleTv. Read alphabetically, the old letters line up with that order: s is the close button, t is photo permission, u is privacy policy and v is terms of service. So the permission listener stays on the photo-permission text and the close image, code 0 stays with terms of service, and code 1 stays with privacy policy. I am keeping the constructor order rather than reordering the arguments, so the call site only changes its type name. I also keep the casts to TextView and ImageView, because the new fields are plain View, just as before.

I still need to confirm that the findChildViewById calls feeding textView, textView2 and textView3 really use the photo-permission, privacy and terms IDs. Otherwise the new names would describe the wrong views. I also need to check whether anything else in the project still references g4_2. A test should click each of the four views and assert the expected listener and code. It should also check that inflation returns the root ConstraintLayout.